The invoice delete callback, like several other network callbacks, types its Retrofit responses with the unclear `m.h0` class. The wanted outcome is for these callbacks to use OkHttp's real response body type consistently, so the code reads clearly and compiles against the real library.

InvoiceDeleteCallback implements Callback<m.h0>. Its onResponse and onFailure take Call<m.h0> and Response<m.h0>. It never reads the body. It only hides the fragment's progress, checks response.isSuccessful(), and on failure shows an error through the presenter's fragment. The name `m.h0` is unclear, and in context it stands for the raw OkHttp response body. The other callbacks moving in the same step (DispotoolCallback, DeleteCallback, StartDateCallback, CoreDataCallback, GvlCallback, the Sesam callbacks, ConsentSaveCallback) all switch to okhttp3.ResponseBody. This one has to match them, or it will no longer fit the Call type the API interface returns.

The smallest fix is to change the type argument on the class and on both method signatures. The logic stays as it is. In this file I use the fully qualified okhttp3.ResponseBody inline because the old type was also written qualified here, and that avoids touching the imports. I could keep an `m.h0` alias instead, but that only keeps the confusion. The service interface method that builds the delete call probably still needs a look, so its return type also reads Call<ResponseBody>. A compile of the project is the main check. A test should confirm that a successful delete and a network failure still reach the same presenter and activity paths.